Two local variable names in the audio service are misleading. In onCreate, the intent that opens the main screen from the notification is named intent3. In StartRecording, the app's private files directory is named sdcardFile, which suggests external storage that the code does not use. Readers should get accurate names, with no change in behaviour.

In onCreate, the Intent aimed at MainActivity is named intent3, a number that means nothing. That intent goes straight into PendingIntent.getActivity with request code 1 and a flag that depends on the API level. In StartRecording, getFilesDir() is stored in sdcardFile, and outFile is then built from it with a name made from a timestamp plus ".mp3". The files directory is the app's internal storage, not an SD card, so the name invites someone to go looking for external-storage permissions or paths. The plan is to rename intent3 to mainIntent and sdcardFile to filesDir, and to update each place they are used.

Both are locals in a single method, so nothing outside the method can refer to them. I'll check that no other use remains in either method so it still compiles. I'm not changing the PendingIntent flags, the request code, the file naming, or the comment saying the content is WAV PCM despite the extension. Mixing behaviour changes into a pure rename would make it harder to review. A test is probably not worth adding: behaviour is unchanged, and a build is enough.